The order-list screens use the bare number 20000 as the request code for order detail and pay-confirm screens, and compare results against that same literal elsewhere. Because nothing ties the two sides together, a change in one place could quietly stop list refreshes after returning from an order. The code should come from one shared definition everywhere.

This fragment starts the pay-confirm screen and, from the "查看详情"-style branch, the detail screen through getActivity().startActivityForResult with the literal 20000. Its own comments note that the result goes to the hosting activity, not the fragment. The check therefore lives in the activities' onActivityResult, such as OrderListActivity and PreSellOrderListActivity, which also compare requestCode against 20000. Nothing links the launcher to the checker except the number typed twice. OrderListActivity already imports PublicValue for ORDER_STATE_UNPAYED and logs "ORDER_RETURN_CODE", so PublicValue is the natural home for this code. I'll check that PublicValue.ORDER_RETURN_CODE exists and holds 20000, and add it if it doesn't.

Here I import PublicValue and use the constant at both call sites, keeping the getActivity() routing as it is. Every launcher and checker has to switch at the same time: OrderStatusListActivity, PreSellOrderStatusListFragment, PreSellOrderListActivity and OrderListActivity. Otherwise, if the value ever changes, a code left behind stops matching. The stale "20000" mentions in comments could be reworded later. A test should confirm that returning from pay-confirm or detail opened from this fragment still reaches the activity's refresh branch.